The pull-to-refresh header in XListView is supposed to be hidden when the list is at rest and only appear as the user drags down. Today it shows up at its full natural height even when nothing is being pulled, so the "下拉刷新" hint and the time line sit permanently above the first item. This leaves a visible gap and makes the list look broken. The header should take no space at rest, grow with the pull, and collapse back to nothing afterwards, so the list starts flush at the top like a normal ListView.

Right now the header row is a vertical LinearLayout holding the hint and time TextViews. It is given AbsListView.LayoutParams with height 0, and setHeaderHeight resizes it by writing mHeaderHeight into those same list-level params. The trouble is how ListView measures its children. A row whose layout height is 0 is not measured as exactly zero. It probably falls through to an unspecified measure spec, so the row wraps its content and shows at full height. That explains the header being visible at rest. It probably also explains why small pull heights don't take effect.

I don't want to fight the list's measuring, so I'll nest the header. The outer LinearLayout stays the row the list sees and keeps its default wrap-content params. Inside it I'll add a mHeaderContent LinearLayout that holds the two TextViews, with vertical orientation and centre gravity. The inner container gets LinearLayout.LayoutParams of MATCH_PARENT by 0. LinearLayout does honour an exact 0 height for a child, so the outer row wraps a zero-height child and collapses. The outer row uses bottom gravity, so while the pull grows the inner container, the container is anchored to the bottom edge near the first item. setHeaderHeight then casts and updates the inner view's LinearLayout.LayoutParams instead of the row's. The Math.max(0, height) clamp stays as it is.

The orientation and gravity settings that used to be on the row now belong on the inner container. I still need to check the rest of the file and any other callers for code that reads mHeaderView's height or layout params directly, because those reads would now get the wrapper. A test should check three things. The header measures 0 high right after construction. After setHeaderHeight with a positive value it measures exactly that value. After a negative value it measures 0. The first data item should sit at the top of the list at rest.